The math oral-error list screen can crash if a delayed refresh fires after the view has been torn down. On refresh, the old rows can linger while the adapter is out of sync with the cleared data. A failed page load also skips that page on the next scroll. These should all behave correctly.

The delayed Runnable posted on swipeRefreshRecyclerView resets page to 1, calls initData() and then touches swipeRefreshRecyclerView again. If the fragment's view is destroyed before the delay runs, that field can be null and the call crashes. I'll return early when it is null, instead of removing callbacks elsewhere, because it is the smallest guard at the point of use. When page == 1, mDatas.clear() runs without telling mMathOralErrorAdapter. The RecyclerView then holds stale positions, which is risky if the list comes back empty. Calling notifyDataSetChanged right after the clear keeps them in sync.

In the failure branch, BaseUtil.loadMsg shows the error but page has probably already been incremented by load-more, so the next attempt requests the following page. Decrementing page when it is greater than 1 makes a retry ask for the same page, and never drops below 1. Tests should cover a refresh after the view is gone, an empty first page, and a failed page-2 load that retries page 2.